The generated state saver for RegisterUserActivity no longer matches the activity's properties. It still reads and writes a boolean called isFromAboutThisApp and assigns the restored view model as nullable, which the activity no longer accepts. As a result, saving and restoring the registration screen's state breaks. The saver needs to work against the activity's current property names and types again.

Today `save` writes the about-this-app flag from `target.isFromAboutThisApp`, and `restore` assigns it back to the same name. The activity now exposes that flag as `fromAboutThisApp`, so both sides have to point at the new name. `restore` also casts the "ViewModel" entry to `UserInfoViewModel?`. The activity's `viewModel` is probably non-null now, so that cast no longer fits and becomes a plain `UserInfoViewModel` cast, the same as `credentialType` already uses. The bundle keys "FromAboutThisApp" and "ViewModel" stay exactly as they are. Renaming a key on only one side would silently lose the value, and keeping them means bundles saved earlier still restore. The same kind of rename and nullability tightening is needed in EditUserActivity's saver, and the nullability tightening alone in RideICActivity's.

The edge case is a bundle with no "ViewModel" entry. After the change, restoring it throws rather than yielding null. The comment above that line still says an absent view model restores as null, so it is worth a look, since it no longer describes the behaviour. A test should round-trip a populated RegisterUserActivity through `save` and `restore`. It should check that `fromAboutThisApp`, `userId`, `apiNumber`, `credentialType` and `viewModel` all come back unchanged under the same keys.